On devices below Android 13, this screen's broadcast receiver is registered with no sender restriction, so other apps can deliver broadcasts to it. From API 33 up it is already registered as not exported. It should accept only broadcasts from our own app on every Android version.

In the registration code, when SDK_INT is at least TIRAMISU, ChatGroupSearchActivity passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver. That flag has no effect before API 33, so older devices get a receiver any sender can reach. Dropping the version branch would not help. Instead I keep it and use the four-argument overload on the old path. I pass a broadcast permission held in CommonGlobal and a null scheduler, so delivery stays on the main thread as before.

The same pattern repeats across many activities and fragments, so each else branch needs the same edit, plus the CommonGlobal import where it is missing. The permission is probably declared in the manifest at signature level. The app must also request it, or its own broadcasts will stop arriving on older devices. A test on a pre-33 device should check two things: our internal broadcasts still reach this screen, and a broadcast from another app does not.